Looking up a chat user in ChatUserHelper can crash with a ClassCastException whenever the user list in the response holds something other than a ContactUser. The lookup should turn the first returned user into a contact without crashing, so that callbacks fire and the contact save works reliably.

Today both lookup paths in ChatUserHelper take the first entry of response.getContent().getResult().getUsers() and cast it straight to ContactUser. The first path hands it to callback.onSuccess. The second saves it through ContactDao.getInstance().saveContact. The existing comment already admits that any other element type throws. The response's user list is moving to the store type UserInfo2, so the cast would simply fail. Instead of casting, I copy the first entry into a fresh ContactUser with ContactUser.copyFrom. That keeps the callback and DAO signatures unchanged, so callers still get a ContactUser.

The existing null and empty checks on the content, result and users stay as they are, and only a non-empty list reaches the copy. ContactUserLoader, ChatUserPresenter and ChatUserView must follow the same list type. The loader also needs its own relation building from UserInfo2. A test should check that a response whose first user is a UserInfo2 produces a ContactUser with matching fields, both in the callback and in saveContact.